When shifts are selected for cancellation, the bookings count on a shift row reads "1 bookings will be canceled", which is ungrammatical for a single booking. The label should read naturally for any number, as "Bookings to be canceled: 1", and the schedule tab tap test should expect that.

In the schedule tab tap test, after the shift list settles at two rows, the second shift is checked and its tvBookingsCount text is asserted to equal "1 bookings will be canceled". That wording comes from a count being dropped in front of a fixed plural noun, so any count of one reads badly. One fix would be a plurals resource with separate singular and plural forms. I prefer rewording the label as a heading followed by the number, "Bookings to be canceled: N". It reads correctly for one, for many and for zero, and it needs no per-count grammar.

The string that fills tvBookingsCount, probably a format resource, has to change to the new wording. Any translations of it probably need the same rewording, which still needs a look. This test should pin the exact text for a count of one, since that is the case the old wording got wrong. The rest of the scenario stays as it is: the checkbox state, the two bookings under the first shift, and the tap on the second booking.